The Urdu–Arabic translator screen has several rough edges. The copy button copies a stored sentence that may be empty or out of date instead of the text the user actually sees. When no translation comes back, the spinner keeps spinning behind the "No translation found!" toast. After leaving and returning to the screen, interstitial ad state can be stale and the ad may not be ready. Fix these so the screen behaves predictably.

Right now the copy_imgbtn handler checks and copies the `sentence` field, which is only set along some code paths, so it can copy the wrong text or report "Nothing to copy" while text is on screen. I'll copy from the view instead: `messageEditText` when `isArabicSource` is true, otherwise `english_txtv`. `String.valueOf` on the view text never gives null, but keeping the null-or-empty check does no harm and still covers blank fields. In `onTranslated`, the empty-result branch only shows a toast, so `progressBar` stays visible. Hiding it there matches what the success path probably already does.

For the ads, `onPause` does nothing beyond the super call. I'll set `adInProgress` to true there and clear it in `onResume`, and `onResume` will also ask `interstitialAd` to load again (`loadAd(false)`) if it isn't loaded, so the next trigger has an ad ready. In the branch where the inter count is only incremented and no ad is shown, I'll reset `translationReady` to false before showing the translation. That way a leftover flag probably can't cause the result to be handled a second time later, for example from an ad-closed callback. The sibling screens need the same four fixes with their own view and flag names. Tests should check three things: copy returns the visible field's text for each source direction, an empty result hides the spinner, and pause followed by resume leaves the ad flag cleared with a load requested.